The Parcelable creator for BarcodeScanningResult names its Parcel parameter with the backtick-escaped Kotlin keyword `in`. That makes every read in createFromParcel noisy and awkward to follow. This is part of a small readability cleanup alongside other unclear local names. I want the parameter to have a plain, descriptive name, and the behaviour must stay exactly the same.

Right now createFromParcel takes a parameter called `in`, which needs backticks in Kotlin because in is a keyword. The method reads the fields in a fixed order. First come text, rawBytes and numBits. Next is an int flag saying whether result points are present, then their count, then one entry per point, where a 0 flag yields a null entry so positions are preserved. Last come the format string, the timestamp and the error code. I rename the parameter to parcel and change nothing else. The read order has to match the writer exactly, so I keep every call where it is, including the nested ResultPoint.CREATOR.createFromParcel call, which must get the same parcel.

Renaming an override's parameter in Kotlin only changes what named-argument callers see. Android calls this positionally through the Parcelable.Creator interface, and I don't expect Kotlin callers to use named arguments here, though a quick search is worthwhile. A round-trip test should pin this down. It writes a result with some null result points and one with no points, reads each back, and checks that every field and null position survives.